The progress-ring update in the countdown ticker uses temporaries named d, d2 and d3, so it is hard to tell what the progress formula computes. The locals should have names that say what they hold, with the arc drawn exactly as before.

In the ticker's run method, the elapsed seconds are the configured seconds minus remaining. That count is widened to a double called d and scaled by 1.0 twice into d2, and starter.seconds is widened into d3. Then progressFraction plus d2 over d3 times 0.2 is multiplied by 360 and cast to int for setProgress. Nothing is broken; the trouble is that d, d2 and d3 hide that this is the elapsed share of the countdown filling a 0.2 slice of the ring. I'm renaming them to elapsed, scaledElapsed and seconds, which match what each holds.

I'm keeping the redundant 1.0 multiplications and the unused Double.isNaN calls so the arithmetic stays the same operation for operation, and the int cast keeps the same rounding. Simplifying the formula could be a separate cleanup. The new local seconds sits beside the field starter.seconds but does not shadow it, since the field is reached through starter. A check that setProgress gets the same values for a few remaining counts, including the final tick, would pin the result down.